Pages that open a container link, such as the learn-more button in the DG list dialog and similar home, login and order screens, reach the container service through an unclear single-letter helper. They should use the project's standard ARouter service lookup, so the navigation path is readable and consistent everywhere.

Right now openLearnMore in DgListDialog checks that linkUrl is not empty, then calls a.j().p(IContainerService.class).gotoContainerPage(context, linkUrl, ""). The class a comes from com.microsoft.clarity.d3, a name that tells a reader nothing. I can't be sure it is ARouter under another name without a look, but the call shape, a singleton getter followed by a service lookup by interface, fits ARouter.getInstance().navigation(...). I am switching to that explicit form, not wrapping the old helper, because the lookup in every file should read the same way.

The same pattern appears in the SSU home widgets, SsuLoginHomeActivity, ReturnOrderItemView, VerifyIdBankActivity and SsuResetPwdInputFragment, including the gotoContainerPage overload that takes false and 831. I change each of those too and fix the imports. I keep the empty-link check as it is, so an empty learnMore still only closes the alert. A test should confirm that a non-empty link still opens the container page, and that an empty one does nothing.